Saving a favourite movie alters its text. Titles, overviews and other fields that contain apostrophes or double quotes come back from the favourites list with HTML entities, so "Don't" reads back as "Don&apos;t". A movie with a missing text field cannot be saved at all, because saving crashes. Favourites should store and return text exactly as given, including null fields.

At present `formatMovie` replaces ' with &apos; and " with &quot; before each text value goes into the favourites insert. Nothing decodes them on the way back, so `getFavourite` returns the encoded form. Because `formatMovie` calls `replace` on its argument directly, a null field throws NullPointerException before anything is written. The encoding seems to be left over from building SQL by string concatenation. But the insert already uses `execSQL` with `?` placeholders and an Object array, so the binding carries quotes unchanged and escaping is not needed. I am not adding a decode step on read, which the entity form might suggest. That would keep the crash, and decoding would also corrupt text that really contains "&apos;". Instead `formatMovie` just returns its parameter. A null then binds as SQL NULL.

I am updating the two comments that describe the old behaviour: the Javadoc on `formatMovie` and the note above the insert about null fields. The `String.valueOf` caveat stays, because a null default still becomes the literal "null" and reads back as an empty list. Rows saved earlier keep their entities. Whether they need migrating still needs a look. A test should save titles with ' and ", read them back unchanged, and save a movie with a null text field without throwing.